In the verification-code login screen, the first parameter of the private `reminder` helper is called `str`. It is really a key that picks which reminder row to update ("reminder1" or "reminder2"). It should get a name that says so, matching the same helper in the WeChat login screen, so readers do not have to guess what it means.

The `reminder` method in VerificationCodeLoginActivity compares its first argument against "reminder1" and "reminder2". It then shows or hides the matching tvReminder view and recolours the matching vLine, based on the boolean flag for that row. The argument is never displayed or parsed. It only selects a branch, so the name `str` says nothing about its role. The sibling helper in WXActivity has the same confusion, because it calls the same argument `textView`. I am renaming both to `key` so the two copies read the same.

A rename keeps the change small and carries no behaviour risk. Replacing the strings with an enum or separate methods would touch every caller, so I am leaving that for later. Callers pass the argument by position, so they need no edits. Only the two `equals` checks inside the method use the name. No new test is needed. Existing behaviour, including doing nothing for unknown keys, stays the same.